Region checks are currently spread across several differently named helpers that all ask the same primary-versus-other-region question. The phone/email invite dialog relies on two of them. One consistent region question with a single answer should be used everywhere, so that features cannot quietly disagree about which region the app is in.

At the moment the manual-add-protector dialog works out `chineseRegion` from `RegionUtils.isChinaRegion()` and `foreignRegion` from `RegionUtils.isOverseasRegion()`. It then shows or hides the phone/email switch with `changeInviteTypeVisibility(chineseRegion)`. Those two calls are independent, so nothing forces them to be opposites. Elsewhere the same idea also appears as `isDomestic`, `isDomesticRegion`, `isEnabled`, `needUploadBucket`, `isFilteredRegion` and `isPrivacyConsentExempt`. I want a single primary-region predicate plus its negation, so every caller agrees by construction. Keeping one separate "overseas" predicate would leave the same drift possible.

Here the two booleans become strict complements. Probably they always were, but that needs a look. The validation call for `contentType` (1 phone, 2 email) moves to the renamed `InputValidator` method. The invite button's enable rule stays the same: non-empty content that passes validation. Every other caller and `RegionUtils`/`InputValidator` themselves must change too. A test should check that the two region flags are never both true or both false, and that the invite button is enabled only for non-empty, valid input of the selected type.